The DialogOptions constructor that takes a defaults bitmask ignores the texts passed to it. For any argument whose default bit is clear, it uses null instead of the caller's text, so the null check fails even when the caller supplied a valid string. A caller who passes 0 to give every text explicitly always gets an exception. Texts whose bit is clear should keep the given argument. Only a text that is really null with its bit clear should be rejected. Set bits should still select the default.

Today the constructor derives each local such as title, message or turnOnText from the defaults mask alone. A set bit gives an empty string, and a clear bit gives null. The matching parameter (noInternetConnectionTitle, pleaseTurnOnText and so on) is never read. The Intrinsics.checkNotNullParameter calls that follow then fail on the first text whose bit is clear, whatever the caller passed. That makes any call with a zero mask unusable. It also explains the odd comment saying that a text without its bit "stays null and is rejected".

The fix is to make the clear-bit branch of each ternary return the corresponding parameter instead of null. The mask then keeps its meaning of "use the default". The null checks stay in parameter order, so the first genuinely null text whose bit is clear is the one named in the failure, still before any field is set. I considered dropping the checks for clear bits, but a null from the caller should still be reported under its parameter name. I also need to fix the comments so they describe this behaviour.

The set-bit value stays the empty string as before. Whether "" is the real default, or a placeholder that later code replaces, probably needs a look beyond this block. A test should construct options with mask 0 and check that title, mobileDataOnButtonText and airplaneModeOffButtonText hold the given strings. It should also pass null for the title with bit 0x1 set and check that title comes out as "".